Bid amounts and maximum bids sometimes come back as currency-formatted text when callers expect plain decimal text they can parse. This probably happens when a caller passes a percentage-bidding flag and the value then fails to parse. Amounts should always come back as plain numbers, while the lot list row and the absentee bid view still show them formatted in the lot's currency.

Right now `BidEntry.getAmount(boolean formatted)` and `getMaxBid(boolean formatted)` pass the raw string through `format`. When the flag is true and the value and `currencyCode` are present, `format` returns `CurrencyUtils.formatPriceString`. The callers that parse these values probably treat that boolean as "is percentage bidding", so they get currency text back and parsing breaks. The same flag is doing two unrelated jobs.

I'll make `getAmount` and `getMaxBid` always return the raw string. I'll keep the boolean parameter, renamed `isPercentageBidding`, so the parsing callers don't all have to change. Formatting moves into explicit display accessors, `getFormattedAmount` and `getFormattedMaxBid`. `format` keeps its guard for a null value, an empty value or a null `currencyCode`. Every call site that passed true for display has to switch: the current-bid and max-bid texts in `LotListRecyclerAdapter` and the max-bid label in `AbsenteeBidView`. I still need to check any other callers. Tests should pin down three things: both argument values return the identical raw string, the formatted accessors apply currency formatting, and null, empty or currency-less values pass through unchanged.